In the small-video detail screen's emoji panel, some emoji counts leave a page without a delete key in its last cell, or push a delete key onto a page of its own. Every page should end with a delete key, whatever the number of emojis.

Each page has 21 cells (7 by 3), and the last cell of each page is meant to be a delete key. `emojiPageCount` is currently worked out as ceil(size / 21) + 1. The loop from 1 until that count probably inserts a delete at the end of each page and appends one on the last pass, so the count is effectively pages plus one. The problem is that dividing by 21 ignores the cell each delete takes, so a page really holds only 20 emojis. With 41 or 42 emojis, ceil(size / 21) gives 2 instead of 3. Only one delete is inserted, so the 21st emoji spills into the last cell of the second page, and the appended delete ends up after it.

I am dividing by 20 instead, which matches the real page capacity and leaves the loop unchanged. I am also updating the comment, since its explanation of the extra page was misleading. The 45-emoji example still gives 4. A test should check counts at page boundaries, such as 20, 21, 40, 41, 42 and 45, and confirm that every 21st item is the delete key.